The device section's helper classes carry names like DeviceSection$1, DeviceSection$22 and DeviceSection$23$1, which say nothing about what they do and look like compiler-generated inner classes. Readers can't tell the layer chain, the preset categories observer or the preset creators observer apart without opening each file. These helpers should have descriptive names that state their role, with behaviour unchanged.

Today DeviceSection builds its layer chain through createLayerChain, which instantiates DeviceSection$1, a SimpleDeviceChainSection whose send count is fixed at construction. addPresetCategoriesObserver and addPresetCreatorsObserver register DeviceSection$22 and DeviceSection$23. Each of those observers holds an EventListener, DeviceSection$22$1 or DeviceSection$23$1, that resends the names on any event through parent.sendValue(parent.section.mDevice). None of the names tell you what the class is for. I'll rename them to LayerChainSection, PresetCategoriesObserver, PresetCreatorsObserver, PresetCategoriesListener and PresetCreatorsListener. I'll keep them as separate top-level package-private classes rather than folding them back into DeviceSection as inner or anonymous classes. The class comment says DeviceSection declares none of those, because their class files would collide with the existing DeviceSection$N files.

The rename touches each class declaration, its constructor, the observers' listener field initialisers, the parent field types in the listeners, and the three call sites in DeviceSection. The DeviceSection class comment also has to change so it lists the new parts alongside the remaining DeviceSection$N classes. Constructor arguments and the " / Layers" key suffix stay as they are. Any other references to the old names elsewhere in the project probably need a search. A test only needs to confirm that createLayerChain still reports the send count it was given, and that both preset observers still resend names when their listener fires.